The routing screen has three small but visible faults. When no favourite route is found it falls back to the normal case, but a flag that blocks route requests can stay set from before, so routing may not run. Saving a favourite route names current-location stops after the first stop's position, even when that stop is not the current location. Coordinate strings can come out with a comma as the decimal separator on some device locales. All three should behave correctly.

In the branch where no favourite route is present, the fragment calls initNormalCase() but leaves isBlockCallRoute as it was. If the flag was set earlier, the normal flow is probably still blocked from requesting a route. I'll clear it to false just before initNormalCase() in that branch only, so the favourite-route path keeps its current handling. It is worth checking where else the flag is set or read, to be sure false is the right state for the normal case. In the save-favourite flow, when isHasCurrentLocation is true, the place-name lookup uses stop?.get(0)?.location. If the current location is an intermediate stop or the destination, the name comes from the wrong place. I'll look up the stop that has isCurrentLocation set, using firstOrNull. If no stop has it, the let block is skipped, as it already is for a null list. I'll also update the doc comment to say "that stop's" location.

getStringLocation uses String.format("%f,%f"), which follows the default locale. In locales such as German it can produce "13,756300,100,501800", which breaks the lat,lng split. I'll pass Locale.US and fix the KDoc; Locale needs an import if it is missing. Tests should pin the output under a non-US default locale, the lookup choosing a non-first current-location stop, and the flag being false after the no-favourite fallback.